Opening a job's detail page crashes if the job data arrives while no screen is in the foreground, or while the foreground screen is not one of the app's base screens. When no screen is resumed, it should quietly open nothing. Any resumed screen should be able to open the detail page, so users stop hitting crashes after backgrounding the app.

Today the success callback of the job-detail request in TMBaseUtils casts TMBaseUtils.getActivity() to TMBaseActivity and starts TMJobDetailActivity from it. If nothing is resumed, the intent is built with a null context, and that construction itself fails. If a plain Activity is resumed, the cast throws. The start call only needs an Activity, so I'll type the local as Activity and return early when it is null. The other helpers, such as the agreement and privacy pages, still cast to TMBaseActivity. I'm leaving those alone here, but they probably deserve a look too.

The test in TMJobDetailTest pins both sides. First it requests job "104" with no resumed activity, waits, and asserts that no activity was started. Then it sets up a bare android.app.Activity through Robolectric.buildActivity, requests the job again, and checks that the started TMJobDetailActivity shows "【性别】女". That proves a non-base activity works. It relies on getActivity() tracking whichever activity is resumed, which I should confirm.